The dispatch class that routes many small callbacks (login and logout sync, article detail loading, history and bookmark queries, text link styling, offset packing) calls helpers whose names do not say what they do, such as k1_2, o0_2, g0_2.o, j().a and a bare g(...) on adapters. Nobody can review or safely change these paths, and a library upgrade could break them without anyone noticing. I want each branch to use the standard AndroidX, Compose, Room and coroutine APIs by their real names, and I want every branch to behave exactly as it does today.

Right now each branch of DispatchLambda reaches for a helper with an unclear name. Case 14 wraps a loading result in o0_2, and builds a LiveData from observeByUrl through two nested k1_2 calls with PostDetailsMapper. The login and logout branches start UserLoginSync and UserLogoutSync through g0_2.o with a scope made from to.d0_2.a(ap.d_2.b). The adapters get results through a method called g. Room queries go through db.j().a. Case 17 builds a d3.i_2 from a hand-packed long. Case 18 inspects s2.e_2, s2.l and s2.k by fields named a and b. The logic itself is fine. The problem is that nothing names what it does.

I'm mapping each helper to the public API it stands for. o0_2 becomes MutableLiveData, with the initial value given where one exists: Result.Loading, null, or no value at all. The nested k1_2 pair becomes distinctUntilChanged() followed by map(PostDetailsMapper(postCache)). The order matters here, because duplicate cache emissions must be dropped before mapping. The zq.c_2 call type is retrofit2.Call, and its request().url() is still what keys the cached post. db.j().a with a table array, an in-transaction flag and a callable is invalidationTracker.createLiveData. The adapter g is submitList. The table lists and the true/false flags stay as they are.

For the coroutine launches I'll use CoroutineScope(Dispatchers.IO).launch with the sync object passed as the block. The old trailing 3 was probably the default mask for the context and start arguments, so leaving them at their defaults matches it. ap.d_2.b is probably the IO dispatcher, but that still needs a look. UserLoginSync and UserLogoutSync also need a check that they really fit the launch block's function type. The alternative would be a lifecycle-bound scope, which would change when the work gets cancelled. I want behaviour unchanged, so I'm not doing that.

Case 17 packs x into the high 32 bits and y into the low 32 bits. IntOffset(x, y) uses that same layout, so I can pass offsetState.x.toInt() and offsetState.y.toInt() and drop the manual shift. If those fields can hold values that are not whole numbers, toInt truncates them, and I should confirm that matches the old toLong path. Case 18 becomes AnnotatedString.Range with TextLinkStyles as the captured value. A LinkAnnotation.Url or LinkAnnotation.Clickable whose styles is null gets a copy through s.copy(item = ...) that carries the captured styles. Anything else comes back untouched. The old constructor took only two arguments, so I'll pass annotation.linkInteractionListener explicitly to keep whatever listener the annotation already had.

Callers need a look too. The RentalsFragment observer now hands FunctionObserver a DispatchLambda(...)::invoke reference rather than the object itself. A related handler now implements SwipeRefreshLayout.OnRefreshListener instead of a custom refresh interface. The imports change along with all this: the s2, to and k1_2/o0_2 imports go, and the coroutine, lifecycle and Compose text imports come in.

Tests should pin down the following:
- Case 14 returns a LiveData holding Result.Loading for id 0.
- A success with an empty list leaves the adapter's current items in place.
- The history LiveData holds null when the account is null.
- An IntOffset built from known coordinates has the same packed value as the old shift-and-mask expression.
- A Url or Clickable annotation with null styles comes back with the captured styles and its original url or tag and listener.
- An annotation that already has styles, or is of another kind, is returned unchanged.